Several local names in MainActivity mislead anyone reading the tab host setup. The broadcast receiver that closes the tab host when the "FLSH" action arrives is named as if it dealt with an area or address. The views for the car-insurance and member tabs carry names from "delivery" and "order" tabs, which are not what they hold. The same kind of stale naming appears in other activities. Rename these so the names match what the code actually does. Behavior must stay exactly the same. The point is to make the code easier to read and safer to maintain.

Right now MainActivity keeps a MyReceiver field called receiver_area. In onCreate it builds an IntentFilter called addressintentFilter for the "FLSH" action and registers the receiver with it. onDestroy unregisters the same field. The comment above that block already says what the receiver is for: any component can close this tab host by broadcasting "FLSH". Nothing in that block has to do with areas or addresses, so both names are wrong. In setAll, the widget inflated into auto_insurance sets up image_deliveryTab and text_deliveryTab with the auto_insurance_icon drawable and the "车险" label. The widget inflated into member sets up image_orderTab and text_orderTab with member_icon1 and "会员". The names point to tabs that do not exist here.

The fix is purely a matter of names. The field becomes finishReceiver, because that says what the receiver does. The filter becomes plain intentFilter. The tab locals become image_insuranceTab/text_insuranceTab and image_memberTab/text_memberTab, which lines them up with the auto_insurance and member fields they come from. I keep the existing underscore style instead of switching these locals to camelCase. The fields auto_insurance and member already use that style, and changing more here would make the rename noisier without making anything clearer. I also leave the action string "FLSH" alone, and MyReceiver itself. The string is probably what other components broadcast, so it is a contract, not a local name.

The main risk is a missed reference. The receiver field is used in registerReceiver and again in unregisterReceiver. If only one of them were updated, the code would not compile. Both have to change together. The tab locals are method-scoped, so every use sits inside setAll. The same cleanup goes into the other activities: the feedback text field and its map, Intent locals like intent4/intent1/it2, LocationManager's result code, and HomeActivity's Temp/xyl/inpaword. Each one has to stay a rename only. Resource IDs such as R.id.et_mail and map keys such as "advice" keep their current values.

There is no new behavior to test, so the check is that nothing changed. The project still compiles, the "FLSH" broadcast still closes MainActivity, the receiver is still unregistered in onDestroy, and both tabs still show the same icon, label and white text color.